The personal-page works adapter is nearly unreadable. It extends a base class called `b` with a holder type `f_2`. It registers layouts through `P1` and binds rows in a method called `I`. Views are fetched with `k`, text is set with `O`, and the Lottie like and collect animations are driven through `r`, `t` and `c`. Nobody can tell what these calls do without digging. I want this adapter, and its sibling personal-page adapters, written against the quick-adapter and Lottie libraries' normal, readable API. Each row must bind and animate exactly as it does now.

Today this adapter subclasses `b<PersonalZuoPinBean, f_2>`. In the constructor it calls `P1` three times to map item types 1, 2 and 3 to the text, multi-image and video layouts. It overrides `I(f_2, PersonalZuoPinBean)` to bind each row. Throughout, `holder.k(id)` returns a view and `holder.O(id, text)` sets text. `bindStatusViews` and `bindMultiImages` take `f_2` as well. The praise and collect animations call `setAnimation` and then `r(false)`, `t()` and `c(listener)`. The code works, but every one of these names is unclear. The comments even have to explain that the numbers passed to `P1` match "the cases of the switch on item.getItemType() in I", which shows how little the names say on their own.

The need is readability and maintainability. The multi-item quick adapter library already exposes meaningful names. The base is `BaseMultiItemQuickAdapter` with `BaseViewHolder`. Registration is `addItemType`, binding is `convert`, and the holder offers `getView` and `setText`. Lottie's view offers `loop`, `playAnimation` and `addAnimatorListener`. I'm switching imports, the superclass, parameter types and call sites to those names. The other option is to keep the cryptic base and add comments or local wrapper helpers. That would leave two vocabularies in the same file and hide nothing, so I'm doing the direct rename.

I need to check the mapping for each call rather than assume it. `P1(type, layout)` sits in the constructor before anything binds, so it is the item-type registration. `I` is the per-row bind that the base calls, so it becomes `convert`. `k` is always cast to, assigned as, or called like a view type, so it is `getView`. `O` is always given a string, so it is `setText`. For Lottie, `r(false)` precedes the play call, and `c` takes an `AnimatorListenerAdapter`. That fits `loop(false)`, `playAnimation()` and `addAnimatorListener`. The `@Override` annotations on `convert`, `onViewAttachedToWindow` and the three-argument `onBindViewHolder` are my safety net. If a signature doesn't match the new base class, compilation fails instead of the method silently never being called.

The edge cases are the ones the bind logic already encodes, and they must stay as they are. `examineStatus` 0 shows the reviewing view. `examineStatus` 2 shows the rejection row with `getExamineDesc`. Any other status shows the option row. Pages other than the user's own always show the option row. The comment label falls back to "评论" when the formatted count is empty or the count is not above zero. The count badge hides at three pictures or fewer. Item types 1, 2 and 3 must still resolve to the same layouts. Otherwise the `switch` in `convert` will look up ids that don't exist in the inflated view.

This shouldn't land alone. The comment, home and haojia personal adapters extend the same `b`/`f_2` base and use the same `P1`/`I`/`k`/`O` calls. They need the same treatment so the old base can eventually go away. Those adapters register other layouts, including a goods layout for type 5 and a web layout for type 4, so their `addItemType` calls must keep those numbers. I also need to check that the project's dependency really provides `com.chad.library.adapter.base` with `BaseViewHolder`. I should look at any callers that reference the adapters through the old base type too; they probably need updating.

For testing, compilation catches most of the risk. Beyond that, I'd check several things. Each of the three item types should inflate its expected layout and populate title, content and images. `bindStatusViews` should produce the right visibility set for statuses 0, 2 and another value. The comment text should read "评论" for a zero count and the formatted number otherwise. The like and collect animations should play once, not loop, and their end listener should still fire.